Our coroutine continuation classes and suspend-style entry points are typed against a project-local callback type, yet they extend or feed into Kotlin's coroutine machinery. They should take the standard Kotlin continuation type, so the signatures match what the runtime actually passes and callers need no casts.

StateCollectContinuation extends ContinuationImpl, and its constructor takes a SyncFlowCollector and a ResultCallback, then hands that callback straight to super. The base class, like the rest of Kotlin's coroutine runtime, works with kotlin.coroutines.Continuation. A project-local ResultCallback in that slot makes the signature disagree with what ContinuationImpl expects. It is also the wrong type for whatever the collect path in StateSyncFlowCollector passes down. I'll type the parameter as Continuation and swap the import, and leave the this$0 assignment and the super call as they are.

Writing an adapter from ResultCallback would keep the mismatch alive, so I'll fix the type directly instead. This cannot be done in one file. Every sibling continuation needs the same change: StateFlowContinuation, MigrationContinuation, DeviceIdContinuation, the collect methods, StateSyncSuspendLambda's create and invoke, and the SubscriptionResolver.resolve interface. Any remaining ResultCallback users still need a look. A test should check that a collect that suspends still returns COROUTINE_SUSPENDED and that one that completes returns Unit.